On first use of the barcode scanner, the system asks for camera permission. Granting it does nothing: the scanner screen stays without a camera until the user leaves and reopens it. The expected behaviour is that the camera starts as soon as permission is granted in that prompt. The scanner client created for analysis also needs to be released when the scanner screen goes away. Logging a detected barcode should not fail when the barcode has no raw value. First-time users should be able to scan straight away.

Right now checkPermission starts the camera through scannerView.startCamera(createAnalyzer()) only when the permission is already held. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE and nothing else. No result callback exists, so a grant in the prompt is never acted on, and the old comment says this outright. I'll override onRequestPermissionsResult, call super, and when the request code matches REQUEST_CODE I'll start the camera the same way. I check allPermissionsGranted() again instead of reading grantResults. That keeps a single source of truth and covers a denial or an empty result array without extra index handling.

createAnalyzer builds a BarcodeScanner as a local and passes it into the Analyzer, so nothing ever closes it. I'll keep it in a field and close it in onDestroy before calling super, with a null check, because a denied permission means it was never created. Separately, Log.i("Barcode", rawValue) can receive null, since getRawValue may return null. Wrapping it in String.valueOf avoids passing a null message to the log. The comparison in the posted handler already guards with lastBarcode != null.

ScannerView.stopCamera currently only clears its local camera reference. It should also unbind the use cases so a later startCamera binds afresh, and that change goes alongside this one. A test should pin the first-use flow. Camera permission is denied before tapping scan, then granted, and the activity's onRequestPermissionsResult is invoked with REQUEST_CODE. The test then checks that a scanned barcode reaches the terminal screen. That requires REQUEST_CODE to be reachable from the test, which probably means widening its visibility, and that still needs a look.